Screens that listen for results as ApiResponse2 cannot subscribe to API calls that answer with the gateway Response type through RxUtil2.subscribe, because the two types must match. Each such caller would have to convert by hand. Subscribing should accept this pairing and deliver a proper result, while existing callers keep working unchanged.

Right now RxUtil2.subscribe takes an Observable<T> and a BaseRequestObserver<T>, applies the IO/main-thread schedulers and subscribes. Newer callers, probably such as the message centre and the game check, declare observers of ApiResponse2<X> while their API call emits a Response. That does not compile, so each caller would have to compose handleResult() itself. An overload taking an Observable of Response and an observer of ApiResponse2 is not possible: by erasure it has the same signature as the current method. So I give the single method separate type parameters for the source and the observer. I read the observer's declared type argument with resultType and take its raw class. I map every item that is a Response and not already an instance of that class through toResult, and let everything else pass unchanged.

There are edge cases. An observer whose type argument cannot be read falls back to Object. Every item is then an instance of Object, so nothing is converted. An observer that actually wants Response also gets it untouched. The casts are unchecked, so a real mismatch would only show up as a ClassCastException in onNext. Tests should pin down four things. An anonymous ApiResponse2 observer fed a Response receives the converted result. A Response observer and non-Response items pass through as they are. The schedulers are still applied.